The bitmap masking helpers in MaskEditActivity (privacy info, body area, faces, car plates, chat screenshots) all handle native results in a roundabout way. Several store the native call's result in a local named `safeJniCallSync`, the same name as the helper it calls, and then cast it to `Bitmap?` a second time. Others cast values that already have that type. This is confusing to read and probably produces "no cast needed" warnings. I want these paths tidied so each result is typed directly where it is produced, with no change in behaviour: a null result must still return the input bitmap.

Right now each masking routine calls `safeJniCallSync` with a label such as "privatePrivateMask", "faceFacesMask" or "chatMask" and a block that calls the matching `mBlurCode` method. In the privacy, face and chat paths the result goes into a local that is also called `safeJniCallSync`. A few lines further down it is cast with `as Bitmap?` into the variable that is actually used: `privacyMaskBitmap`, `rawDataFromAlgorithm` or `processedSecretBitmap`. In the area and car-plate paths a `rawDataFromAlgorithm` value already exists, and it is cast again with `as Bitmap?` before being assigned to `areaMaskBitmap` or `carPlateMaskBitmap`.

The root issue is readability, not behaviour. A local that shadows the function it came from reads badly. The casts also hide the real type. `safeJniCallSync` is probably generic over the block's return type, so the value already comes back as `Bitmap?` and every cast is a no-op. The area and car-plate casts can only be dropped if `rawDataFromAlgorithm` is already `Bitmap?` there. I still need to confirm the helper's signature before relying on this. If it returned `Any?`, dropping the casts would not compile, and that would show up at once.

My approach is to assign the `safeJniCallSync` call directly to the variable that is really used, with an explicit `Bitmap?` annotation where one exists today. That gives `var privacyMaskBitmap: Bitmap?`, `val rawDataFromAlgorithm: Bitmap?` in the face path, and a direct assignment to the existing `processedSecretBitmap`. The intermediate shadowing locals then disappear. In the area and car-plate paths I simply drop the casts. I could keep the intermediates and only rename them, but that would still leave a redundant hop and a pointless cast. Removing the whole step is simpler.

The existing comments about null handling stay, placed above the new single assignment so they still describe the right line. Null semantics do not change. Each path still checks for non-null before logging success and returns `... ?: resource` (or the original bitmap in the chat path). In the chat path the `LogUtils.i` call stays inside the block, so it still runs only when `FileUtil.chatCache` is non-null. `processedSecretBitmap` still stays null when that cache is missing. Some of these variables are `var` but are never reassigned within what I am touching. I leave their declarations as they are rather than widen the scope of the cleanup. No other code in the file should need to change, because every variable downstream keeps the same name and type.

Tests should pin down that nothing observable changes. For each routine, a native call that returns null must give back the exact input bitmap instance. A non-null native result must be returned as is. The chat routine must return the original bitmap when `chatCache` is absent, and must not run the native block in that case. A clean build without redundant-cast warnings in these functions is the other check worth making.